The seat-choice type is passed around the railway booking screens as bare integers. The picker sets 1–6, the search screens reset it to 0, and other screens branch on those same literals. Nothing ties a number to its meaning, such as send-ticket, high-speed seat, lower or upper sleeper, window or continuous seats. That makes the code hard to read and easy to break when one screen's numbers drift from another's. The type should be expressed through named values that every screen shares, with no change in behaviour.

Today the seat picker's click handler in ChooseSeatActivity stores a raw 1 through 6 with ChooseSeatModule.putChooseType, one per row: send ticket, high-speed, sleeper lower, sleeper upper, window, continue. Other screens depend on the same numbers. RailwaySearchChooseSeatActivity switches on them to pick header and tip strings. ChooseSeatListActivity checks for 1 to route to the elong order page and checks for non-zero to shift the earliest date by voidDays. RailwayDatesPickerActivity2 does a similar non-zero check. The two search activities write 0 in onResume. The meaning lives only in comments, so a typo in any of these places silently changes the routing.

I'll give ChooseSeatModule a named constant for each value, including one for "nothing chosen". The module already owns the get and put calls, so it is the natural home. Every call site then uses those names. An enum would be stronger, but the value goes through a simple int get/put. The switch in RailwaySearchChooseSeatActivity needs compile-time int constants, and ElongOrderFillinModule.gotoElongOrderActivity takes the 1 as an int argument. Static final ints keep all of that working unchanged.

The constants have to keep exactly the current numbers, 0 through 6, so stored values and any int consumers keep working. The numeric argument passed to gotoElongOrderActivity should probably use the send-ticket constant too, though what that parameter means on the receiving side still needs a look. A check should confirm that each picker row still produces the same header and tip, that send-ticket still routes to the elong fill-in page, and that the voidDays date offset applies only when a type is set.